When a user with a complete profile opens the fill-in form, the name, birthday and school are prefilled and the next button is enabled. If the user clears the name, the button stays enabled. The button should turn off when the name is emptied, so an incomplete form cannot be submitted.

With a complete profile, onCreate fills nameEdit, ageEdit and schoolEdit, removes the school's key listener, and enables goNext. It attaches no text watchers; those exist only in the else branch for incomplete profiles. That is the cause: once prefilled, nothing re-evaluates the button when the name changes, so clearing it leaves goNext enabled. I only need a watcher on nameEdit in the prefilled branch, with afterTextChanged calling resetButton(), the same recheck the other branch probably relies on. The school is read-only there and the age is set through a click handler, so the name is the one field the user can type into. Reusing the else branch's shared watcher would also work, but it lives inside that branch, and a small inline watcher keeps this branch self-contained. I should still check that resetButton() treats an empty name as incomplete.

For the test, I'll finish the flow so the profile is complete, then open the form again. It should show goNext enabled. After setting the name field to an empty string, goNext should be disabled.